In the CyteRex list, an item with no real image (its URI is null, the text "null", empty, or a default-image URL) shows the picture from whatever item last used that recycled row. Such items should show a blank image instead, so wrong pictures never appear.

The bind code in CyteRexViewHolder starts a Glide load into `image` only when `getImageUri()` passes the filter: not null, not "null", not empty, and not containing "default-image.png". When the filter fails it does nothing. Because the RecyclerView reuses view holders, the ImageView still holds the previous item's drawable. A load still in flight from an earlier bind can also finish later and overwrite the row. The comment above the check even records that the view "keeps whatever it last showed".

I'll add an else branch. It calls `Glide.with(itemView.getContext()).clear(image)` to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone would not stop a late callback, and clearing alone might not reset a drawable that was set by other means, so I do both. The comment needs updating to match. A test should bind an item with an image, then bind a null-URI item to the same holder, and check that the drawable ends up null and no old load lands afterward. It should also cover the "null", empty, and default-image cases.